Once a second activity loads or disables ads, the shared banner reference in AdsUtil no longer points at the first activity's banner. Calling loadAds again on the first activity then works on the wrong banner or on a cleared one, so its own ad never reloads. Each activity's banner should stay correctly managed and keep refreshing.

At present AdsUtil keeps a single static adView. It builds a banner only when the container is empty, and otherwise it assumes that adView is the banner sitting in that container. When ads are disabled, it removes adView from the container and then clears the reference. With two activities this breaks down. A call made from another activity clears or replaces the static reference. When the first activity calls loadAds again with ads enabled, its container still holds its own banner, so nothing new is built, and the ad request goes to a stale or null adView. On the disabled path, removeView(adView) can also miss the container's real child.

I'll take the container as the source of truth. A non-empty container hands its child back as adView, and the disabled path clears the container with removeAllViews instead of removing by reference. I keep the "only build when empty" rule so repeated calls still don't stack banners. The test should disable ads, call loadAds from a second activity and check that its container stays empty, then re-enable and call loadAds on the first activity, and assert that the static adView is that activity's own container child. Creating a second activity in tests probably also needs the teardown to wait for Room's open before closing the database.